In RequestExitSNS, the head-merging code declares its builder variable with a type name that does not match the builder that head_.toBuilder() and LZModelsPtlbuf$head.newBuilder return. The file should compile consistently with the other request messages, and head must still merge correctly on parse and in the builder.

Two places in RequestExitSNS work with a head builder. One is the parsing constructor on tag 10, which calls head_.toBuilder() when the head bit is already set. The other is the Builder's merge path, which calls LZModelsPtlbuf$head.newBuilder(this.head_) and then mergeHead. In both places the local is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear and does not match what the calls return, since mergeHead is the head builder's own method. The other request messages are being moved to LZModelsPtlbuf$head.HeadBuilder, so I will use that type here too and keep the file consistent with them.

The behaviour stays the same. Only the declared type changes: the Builder's merge still happens only when the bit is set and head_ is not the default instance. Other request classes that still use the old name probably need the same fix. A test should cover two cases. Parsing input with tag 10 repeated should merge the fields of both copies, and calling mergeHead on a builder that already has a non-default head should also combine them.